A few local variables in the contact-us screen have names that hide what they hold or break Java naming conventions. The intent that opens the mail chooser is called browserIntent2, which suggests a browser and a second instance of something. The formatted postal address is in a capitalised variable, Address, which reads like a type. The call-confirmation text is in dmsg. These names make the email, add-contact and call handlers harder to read and review. I want them renamed to say what they hold, in normal lowerCamelCase, with no change to behaviour.

The click handler for the email button builds an ACTION_SEND intent with type "application/octet-stream". It sets a subject from email_android_feedback, puts the branch address from contactinfo.getemail() into EXTRA_EMAIL, adds body text from email_hello, and starts it through Intent.createChooser titled with send_email. The variable is named browserIntent2. It probably came from a copied browser-launch block, because nothing about it involves a browser. The name sends a reader looking for a browserIntent1 or a web URL. I'll call it emailIntent, which matches the comment above it about the user picking a mail app.

In the add-to-contacts path, the postal address is inserted only when postcode, address1, address2 and country are all non-null. In that case they are joined with commas into one string and written as StructuredPostal.FORMATTED_ADDRESS with TYPE_WORK. That local is named Address. An uppercase local looks like a class reference, especially next to the many ContactsContract types in the same expression. I'll lower-case it to address. Its only use is in the withValue call a few lines below, so both places change together. The null check, the concatenation order and the absence of town and county stay as they are. This is a rename, not a fix to the address format.

The call dialog builds its message with getString(R.string.do_you_want_to_call, contactinfo.gettelephone()) and passes it to dialog.setMessage. I'll rename dmsg to callMessage so its purpose is clear without reading the resource id.

I considered a wider cleanup, such as removing the odd double spaces, the redundant (ContactUsListPageDemo.this) qualifier, or the fully qualified android.content.Intent references. I'm leaving those alone so the change stays a pure rename that is easy to check. All three variables are method-local, so no other file can reference them. I do still need to confirm that no other local or field in those scopes is already named emailIntent, address or callMessage. If one were, the new name would shadow it or clash, and the build would fail or behave differently. I'll also search the surrounding case blocks for any remaining reference to the old names.

There is nothing new for tests to cover. Any existing UI or instrumentation check should still show the same chooser title, subject, recipient and body for email, the same formatted address string for the contact insert, and the same call prompt text. A successful compile plus one manual pass through those three buttons is enough to confirm the rename changed nothing.